ZodiacFragment implements its year popup menu and zodiac picker behaviour twice. The onClick and setup code has inline lambdas, and the companion object has static handlers (onYearMenuItemClick and the picker handler) that ZodiacFragmentListener calls. The two copies can drift apart, so a fix to one path could quietly miss the other. Both paths should run one shared behaviour, with no visible change for users. The year menu should still set the year and refresh the list, and picker changes should still be debounced.

Today the year menu listener sets year to the UTC-today year minus the item id, writes it into tvYear and calls updateData for the zodiac at npZodiac.value, then returns true. The picker listener removes any pending runnable from binding.root, builds a new Runnable that calls updateData with zodiacs[newVal] and posts it 350 ms later. The companion object already has @JvmStatic forms of these handlers for ZodiacFragmentListener. Its comment calls them "static forms", which suggests they are copies rather than the real thing.

I'll have the inline lambdas delegate to the static handlers, passing the fragment, the item, and the picker with its old and new values. I could instead delete the statics, but the Java listener probably depends on them. I could also make the statics call back into instance lambdas, but that keeps two entry points with logic split between them. Delegating matches what the other fragments do here: LimitAssistantFragment, PresetWorkTimeDialogFragment, AddDutyInfoFragment and EditMenstrualFragment. The companion comment then needs rewording, since these are now the handlers themselves.

I still need to check that the static picker handler really does the same debounce: it should cancel the fragment's stored runnable and repost with the 350 ms delay through fragment.binding.root. The comment above the listener promises that only the settled value triggers updateData. I also need to confirm that `this` inside the menu lambda resolves to the fragment. A test should pin down two things: choosing a menu item sets year and tvYear and refreshes the list, and several quick picker changes produce a single updateData call with the final value.